The goods sort part-list screen holds its list adapter through a type with an unclear name and calls one-letter methods on it to register the row binder, hand over items and refresh. Nobody can tell from reading it what those calls do. The screen should use the readable multi-type adapter API the other sort and kanban screens are moving to, with no change in what the list shows.

Today the activity keeps a `g3.h.a.e.a` field. It creates it in the view setup and calls `a(GoodsSortStaItem.class, itemAdapter)` to tie `SortStatBinder` to the item class. `showItems` then calls `d(list)` followed by `b(true)`. From how they are used, `a` probably registers a binder, `d` probably replaces the backing list, and `b(true)` is probably a full refresh, but none of that shows in the names. My plan is to type the field as `MultiTypeAdapter` and use `register`, `setItems` and `notifyDataSetChanged`. I'm not adding a thin wrapper over the unclear class, because that would only hide the same calls under a second name. I'm also importing `com.evvilio.poultry.R`. `findViewById` still takes the numeric id here, so switching it to a named id is a separate step.

The order in setup must not change. `label.unitSetting` is pushed into the binder with `setUnitOverride` before registration. Registration must also happen before `setAdapter`, and pull-to-refresh stays off. `GoodsSortActivity`, `GoodsSortDetailActivity`, `ClientSortDetailActivity` and `ProductionKanBanActivity` need the same swap so every screen uses one API. I still need to check whether anything else refers to the old type. A test should pin down three things: after `showItems`, the adapter's item count equals the list size; each row is bound through `SortStatBinder` with the label's unit; and a second call replaces the rows rather than appending to them.